The audio cache service has two `setStatus` overloads, and one of them quietly stores a playback position as well as the status. That is easy to misread at call sites, and it no longer matches the service's naming, which now uses "index" for the stored position. The episode screen's cache receiver should say plainly when it records both.

When a download finishes, the episode screen's cache-service receiver looks up a position. If the position is not -1, it calls the three-argument `setStatus(downloadedFile, position, CacheStatus.PLAYING or DOWNLOADED)`. Otherwise it calls the two-argument `setStatus`. The overload hides that the first form also writes the stored index. Elsewhere the service's progress setter is becoming `setIndex` and `getCacheFilePath` is becoming `getPath`. So I am splitting the combined call out as `setIndexAndStatus` to match, rather than keeping the overload and only adding a comment.

The -1 branch stays on the plain `setStatus`, so the index is left alone when there is no position. The service itself has to gain the new method and drop or rename the old overload. Any other callers of the three-argument form probably need the same change, so I'll search for them.

A test should check two cases. With a real position, both the index and the status are stored. With -1, only the status changes.